The login test in ExampleModuleTest still expects the Thai texts ("เข้าสู่ระบบ" and the Thai fill-in warnings), which were what the screen showed when no language had been chosen. The screen now takes its texts from the config's default language, which is English, so the test no longer matches the app. It should expect the English texts so it checks the real behaviour again.

The test signs in as learner and reads the login button's text. Its comment says that with no language chosen the screen's dictionary falls back to the th texts. The form-check test submits an empty username and password and checks the two warning labels, tvFillUsername and tvFillPassword, against their Thai strings. Now the dictionary seems to follow the config's default language. For this build that probably means English, so these three assertions compare against the wrong language.

I'll change the expected values to "Sign in", "Required username or email" and "Required password". I'll also rewrite the comment so it ties the texts to the config's default language and not to a th fallback. I could force a language in the test setup, but that would skip the path that matters: what a new user sees before picking a language. The rest stays as it is. That includes the last_active check against today's date at UTC+7 and the visibility checks for the warnings.